The JSON helper class, like several neighbouring classes, is hard to read. It uses vague local and parameter names: `str` is the key looked up in `getField`, and `str01` and `str02` are the pieces of a split string. It also carries casts that do nothing, such as `(Class<T>) cls` on every `gson.fromJson` call, and a date deserializer that stores its result in a temporary only to return it on the next line. I want the class tidied so the names say what each value is and the redundant casts and temporaries are gone. Runtime behaviour must stay exactly the same, so reviewers can trust the cleanup.

The helper wraps Gson and org.json. The date deserializer applies a regex that replaces the `/Date(...)/` pattern with its second group, builds a `Date` from that text, stores it in a local and then returns the local. Because the temporary adds nothing, I can return `new Date(new Long(strDate))` directly. I am leaving `new Long` in place rather than switching to `Long.parseLong`. The conversion path is worth keeping identical in a pure cleanup, even though either would end up in the same catch that wraps the failure in a RuntimeException.

The list, single-object and byte-array readers all pass `(Class<T>) cls` to `gson.fromJson`. I need to confirm that `cls` is already declared as `Class<T>` in those signatures. If it is, the casts are no-ops and the unchecked warnings they may carry go away with them. If any method takes a raw `Class`, removing the cast would change the inferred return type and could break callers, so I will check each signature before touching it.

In `getField`, `str` becomes `key`, because that is how the value is used: it is checked for blank, passed to `has`, and then to `getString` or `getInt`. In the later splitting method, `str01` and `str02` are the parts before and after `mtKey`, so `beforeType` and `afterType` fit. All of these are locals or parameter names, so Java callers are unaffected. I am deliberately not touching the boxing calls `new String(...)` and `new Integer(...)` in `getField`, or the odd placement of the `if (jobject.has(key))` body. Changing either would be a behavioural or structural edit, not a rename.

The same cleanup runs through other classes. In BridgeUtil, `model2` becomes `deviceModel`, and a boxed `((Integer) ary.getInt(i)).intValue()` becomes a plain `(byte)` cast, which keeps the same low 8 bits. In WeexDeviceOpen, `s` and `temp` get descriptive names. WeexManager drops casts on `ServiceLoaderHelper.getService`, which is probably generic already. A test should confirm that behaviour does not move. `/Date(0)/` should still parse to the epoch, and a value with an offset such as `/Date(1000+0800)/` should still yield 1000 ms. `getField` should return a String for type 0, an Integer otherwise, and null for a blank key or a missing key. `getList` should still skip elements it cannot convert.